Requests whose response payload is null or has no data cannot go through the shared HTTP helper cleanly today, because it demands a non-null data type. Callbacks should accept missing data, and Kotlin callers want a more natural way to fire a request from an Observable.

Today both execute overloads in ConcatHttp bound the type parameter with T : Any, and onNext forwards o.getData() straight into callback.onDataSuccess, whose parameter is a non-null T. So an endpoint that answers with an empty data field either cannot be typed honestly or risks a null landing where Kotlin promised none. I am making RespCallback.onDataSuccess take T? and dropping the Any bound so T can be nullable. That is better than forcing callers to invent placeholder types. Separately from the bound, I can also read the data through Kotlin property syntax, o.data. Existing RespCallback subclasses probably override onDataSuccess with a non-null parameter and will need a look, since their signatures must change to the nullable one.

I also want a top-level extension on Observable<BaseResponse<T>> that just delegates to ConcatHttp.execute, so Kotlin code can chain the call while Java keeps the @JvmStatic entry points. A test should check that a response with null data reaches onDataSuccess as null without throwing.